The turntable dialog crashes if it is opened before the red-bag list has loaded, or when that list comes back without entries. The dialog should open without crashing in that case and then close cleanly through the existing missing-data check, which today runs too late to help.

Right now onCreateDialog sets up the window and banner and then calls initView() unconditionally. initView reads Constants.sRedBagListBean and its getList(). The null check for that prize data lives in onActivityCreated, and it closes the dialog when the data is missing. The comment on onActivityCreated already admits the problem: onCreateDialog runs first, so the check never protects that earlier read. If sRedBagListBean or its list is null, the dialog throws before it can be closed.

The fix is to guard the initView() call in onCreateDialog with the same condition, a non-null bean and a non-null list. Then onActivityCreated can still close the dialog as it does now. I'd rather keep the single exit in onActivityCreated than dismiss from onCreateDialog, because that method still has to return mDialog. The comment needs rewording to say onCreateDialog now skips reading the missing data. A test should open the dialog with sRedBagListBean null, and again with a null list, and check that nothing throws and the dialog closes.